The post DAO names the same operations several different ways. One loads a post with its media as getPostAndMedia, getPost or getPostWithMedia depending on the caller, and deletion uses deletePostEntity. Callers such as the post deleter should use one consistent set of DAO names, so the data layer is easier to read and maintain.

In deletePost, a deferred Completable does the work. It loads the post together with its media through getPostAndMedia, deletes each media row with deleteMedia, then removes the post row with deletePostEntity. After that it makes the remote apiHelper.getPost(id) call, ignoring the element. If no local post exists, the lookup returns null, so the local deletion is skipped but the remote call still runs. The DAO's loading and deletion methods are probably being consolidated under getPostWithMedia and a plain delete. KitchenRepository and PostMapperImpl are switching to the same names, and PostMapperImpl also moves from getPostDao() to postDao(). This caller has to follow.

I only rename the calls. The defer wrapper, the media-before-post order and the null handling stay as they are. I still need to check that the new delete overload takes the post entity type that the result's post field holds, and that getPostWithMedia returns a nullable result the ?.let can handle. Tests should check three things: media rows are deleted before the post row, an unknown id still triggers the remote call, and the database work runs on each subscription rather than when deletePost is called.